The analysis pie chart shows wrong slice colours when one of the categories (correct, incorrect or unattempted) has a count of zero. Each slice that appears should keep its own colour: primary for correct, red for incorrect, grey for unattempted. Otherwise the chart misleads users reading their results.

Right now the colour list for the pie data set always begins with three app colours in a fixed order: colorPrimary, barchrt_red, grey_new666. After those come the library's colour entries. The chart hands out colours to slices by position. If a category with a value of zero is probably left out of the entries, every slice after it gets the wrong colour. For example, with no incorrect answers the unattempted slice would come out red.

The simplest fix is to add each app colour only when its matching count (correctValue, incorrectValue, unattemptedValue) is non-zero. That keeps the colour list in line with the slices actually shown. I'd rather do that than always add all three slices and hide the empty ones, because it needs no change to how the entries are built. I still need to check that the entry-building code skips zero values under exactly these same conditions. If it uses a different condition, the two lists fall out of step again. A test should cover each single-zero case and the all-zero case, and check that each remaining slice gets its own colour.